The tag-list adapters build their FlexboxLayoutManager with a bare 0 for the flex direction. A reader cannot tell what 0 means without checking the library. The direction should be stated by name, and the layout should stay the same: tags in rows that wrap.

Right now AllProAdapter creates its FlexboxLayoutManager from the context, a literal 0 and FlexWrap.WRAP, and overrides the manager to stop vertical scrolling. The wrap argument already uses a named constant, so the direction should too. In the flexbox library I believe 0 is the value of FlexDirection.ROW. If that holds, passing FlexDirection.ROW leaves the layout exactly as it is and just makes the intent readable. I want to check the constant's value before I switch, because if it isn't 0 this would change how the tags lay out.

SelectTagAdapter does the same thing, so I'll change both and add the FlexDirection import to each. The anonymous subclass and its canScrollVertically override remain as they are. There is no behaviour to test. A quick visual check that the tags still wrap left to right in both screens is enough.